The reading page resets itself in two places when playback ends: once when playback is stopped early while reading, and once in the completion callback. Each place repeats the same four steps for the timer, speaker icon, prompt text and highlights. Keep the behaviour exactly as it is, but have a single definition of "playback ended" so the two paths cannot drift apart.

Today the stop path, the one guarded by isReading after PlayUtil.stop(), and the completion callback each do the same four things on their own. They cancel the highlighting timer if it is non-null, set ivLabaGif to the static speaker image, set tvReadagain back to the "listen again" prompt, and call resetTextShow(). The completion path also carries a note that the timer may already be gone when the page was swiped away during playback. That is why the null check has to stay.

I'll move those four steps into one private method in the fragment, next to resetTextShow(), and put the swipe-away note in its doc comment. Only the shared part goes into the method. The stop path keeps its own isReading = false. The completion path keeps its getActivity() null guard ahead of the call and its delayed readAgainTask afterwards. Nothing else needs to change. To check it, I'd end playback both by finishing it and by stopping it early, and confirm that the icon, the text, the cleared highlights and the cancelled timer come out the same as before, including when the timer is null.